The country search results adapter duplicates almost all of the country list adapter: same row layout, same name/code binding, same language choice. Search results should show exactly the same rows as the full list, just without the alphabet section headers, and without maintaining a second copy.

Today SearchCountryAdapter is a standalone BaseAdapter. It copies CountryAdapter's inflation of item_country, the holder fields, and the isChinese check on the user language, then hides the zm header once when it inflates a row. CountryAdapter itself shows zm for a row when the row is at position 0, its sort letter is empty, or its sort letter differs from the previous row's. Every change to the row therefore has to be made twice.

I'll make the search adapter a subclass with a constructor that only calls super and turns off a protected showSections field in CountryAdapter. The header condition will be gated on that field, so the existing else branch hides zm per bind. Subclassing with a flag is less work than splitting out a shared row binder. A test should pin that search rows never show zm, that the full list keeps its headers, and that it still shows them for empty or changed letters.